In the App class, RxJava's plugins class is imported under the alias RxErrorHooks. Where the global RxJava error handler is installed, the code reads as if RxErrorHooks were a project class. That misleads readers and makes searching for RxJavaPlugins usage miss this spot. The call should use the library's real class name.

Right now the App class imports io.reactivex.plugins.RxJavaPlugins with an alias, RxErrorHooks. During startup, after BASE_CACHE_DIR is set, it calls RxErrorHooks.setErrorHandler to log uncaught RxJava errors through Logger.logWarn. The comment above that call even says it captures RxJava exceptions. The log text itself also says "RxJavaPlugins thread name:". So the alias only hides the class in the one place it is used.

I'll drop the alias from the import and call RxJavaPlugins.setErrorHandler directly. This does not change behaviour: it is the same class and the same handler lambda. Renaming the alias to something else would keep the indirection, so the plain name is better. Before I drop it, I need to check two things. First, that nothing else in the file uses RxErrorHooks. Second, that no other RxJavaPlugins import would clash with the plain name. There is nothing to test beyond the build compiling, plus perhaps a check that the handler still gets installed at startup.